The click listeners copy their `activity` or `fragment` field into a local variable before using it. In `PayButtonClickListener` the copy is named `payActivity`. This adds noise, and it suggests the reference might change. The handlers should use the field directly while keeping exactly the same payment-selection behavior.

Right now `onClick` copies `this.activity` into a local `payActivity`. It uses that copy to get the binding and cast it to `ActivityPayBinding`. It then reads the checked id of `radioPayType`. For `radioAliPay` it posts a call to `PrepareAliPayKt.prepareAliPay`, and for `radioWxPay` it posts `new WxPayRequest(...).run(cont)`. Each lambda captures the local copy. The alias carries no meaning. I'm dropping it and referring to `activity` everywhere, lambdas included.

The one thing to check is capture. Using the local, the lambdas capture a value. Using the field, they capture the listener and read `activity` when the coroutine runs. Those are the same only if the field is never reassigned after construction. The constructor is the only place I expect it to be set, but I'll confirm the field's declaration. The same cleanup applies to the submit-order, choose-store, go-home and back-to-main listeners, along with now-unused imports. For `BackToMainClickListener` I'll also replace the magic flag literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A test should confirm that each radio choice still triggers its matching payment path and that nothing happens when neither is checked.